Several view binders and annotated classes look up their views through `R.id_2` rather than the standard `R.id` resource class, VoteResultActivity's binder among them. The ids should resolve through `R.id` so these screens compile and bind against the real layout ids.

Right now the VoteResultActivity binder's inner unbinder calls `findRequiredViewAsType` with `R.id_2.smartRefresh` and `R.id_2.recyclerView`. The activity's own `@BindView` annotations use the same `R.id_2` references. The name `id_2` is unclear, and it is probably not where the layout ids live, so these lookups either fail to compile or point at the wrong values. Because the lookups are required, a bad id means binding throws as soon as the screen opens.

I am switching these references to `R.id` and leaving the field names, view types and quoted error text alone. The same substitution is needed across the other binders and annotated classes, such as TradeAccountFragment, the OTC fragments and UdMailboxActivityMailboxActivity, so nothing still refers to `R.id_2`. I considered adding an alias class, but that would keep the unclear name in place. A test should open VoteResultActivity and check that `smartRefresh` and `recyclerView` bind without throwing.